The diet save listener passes a bare 0 as the toast duration in its validation messages for a missing name and a missing or non-positive heat value. Readers cannot tell what duration is meant without checking the Toast API. Those calls should say their duration plainly by name, and the behaviour should not change.

In DietSaveClickListener, three Toast.makeText calls pass the literal 0 as the duration. One fires when the name is empty, one when the heat text is empty, and one when the parsed heat is zero or below. In Android, 0 is the value of Toast.LENGTH_SHORT. Swapping the literal for the named constant therefore keeps the toasts exactly as they are and just makes the intent readable. I don't want to move the three calls into a helper here, because the goal is clarity and a helper would add indirection. The validation flow is also left untouched, including the heatValid and nameValid flags and the early return.

The calendar confirm listener has the same kind of literals. Its future-date toast also passes 0, and its Calendar.set calls use raw field numbers, so I'll move those to the named Calendar fields too. This is a pure readability change, so no new behaviour needs a test. A check that each invalid input shows its message would still pass.